The route planner view model posts the result of an optimization through LiveData named `message` and `error`. Those names are misleading, because a small saving is not an error, and the handlers call the view model `fragment`. Rename these so the code says what actually happens.

Today `DistanceLabelHandler` looks at `OptimizedResult.secondsSaved`. If the value is above 5, it posts the formatted duration to `message`. Otherwise it posts to `error`. Both paths carry the same kind of payload, a formatted duration, so `error` misleads anyone who reads it. Several handler classes (`StopDeletedHandler`, the error handlers and `CurrentLocationErrorCallback`) also store the view model in a field called `fragment`, which is the wrong concept. The two LiveData become `timeSaved` and `noTimeSaved`, named for the outcome and not for the severity. I keep them as two separate events instead of merging them into one event with a flag, because that keeps the handler's branch and the UI observers simple.

The list that registers LiveData in the view model has to use the new names. The observers in the UI also need updating. I still need to look for every other reader of `message` or `error` across the project. Behavior must stay the same, and the boundary at exactly 5 still goes to `noTimeSaved`. A test should pin 5 versus 6 seconds, and that non-`OptimizedResult` input posts nothing.